The item list fragment behaves badly around reloads and failures. When a refresh comes back empty after an earlier non-empty load, the old grid stays on screen. When a later load succeeds, the empty-state view can stay visible. A network error or a parse error leaves the refresh spinner and loading indicator running, and the user gets no message. Tapping an item can also open details for the wrong entry. Loads should show the correct state and tell the user when they fail.

In the success callback, when the code is "S00001", the handler calls initview with the content if it is non-empty. Otherwise it makes viewNullData visible. Nothing hides viewNullData again on a later non-empty response, and nothing clears the old adapter on recMall when the list turns empty, so stale items sit under or beside the empty view. I will hide viewNullData before initview and set the recMall adapter to null in the empty branch. The catch block only prints the stack trace. I'm adding a short toast ("加载失败，请稍后重试") there, and adding an onError override that finishes the smartfresh refresh, hides avLoading, and shows the same toast. Those two views are presumably nulled when the view is destroyed, so the override returns early if either is null.

The click handler in initview already receives content. The item it passes to RouterUtils, and in the theater branch the episodes name, come from mashichild.getData().getContent() instead. mashichild is a field that the next response overwrites, so a click after a refresh, or during one, can read the wrong list or index past its end. Using content.get(position) everywhere keeps each click tied to the list the adapter was built from. Tests should cover a non-empty load followed by an empty one and the reverse, both checking what is visible. They should also check that a failed request stops the refresh and loading views, and that a click opens the tapped item even after mashichild is replaced.